The license code reads the device identity through its own accessor on DeviceIdentity, while other parts of the app use the general identity accessor. The license code should use the same identity bytes as the rest of the app. Then a change in how the id is resolved, such as switching the hardware id on or off, reaches licensing consistently.

Today LicenseCodec calls DeviceIdentity.getInstance().getDeviceIdBytes() in three places. These are building the request in createLicense, deriving the license bytes after the patch-text step, and the comparison against record.challenge. DeviceIdentity already overrides getIdBytes() from IdentityProvider, and other consumers such as NmsRecord are moving to that accessor. DeviceIdentity is also gaining a way to drop its cached bytes so they are resolved again. If licensing kept its separate path, it could end up working with different bytes from everything else after such a reset. I will switch all three call sites to getIdBytes() instead of keeping getDeviceIdBytes as an alias. One accessor means one cache and one place to change.

Whether getDeviceIdBytes has other callers, or can be removed, still needs a look across the project. getIdBytes wraps its work in a try, so its failure behaviour may differ from the old accessor's; I need to check that before relying on it here. A test should pin down that the request, the derived bytes and the comparison all use the same value getIdBytes returns. It should also check that after the cache is dropped, all three pick up the newly resolved bytes together.